The MOTM repository can fetch a poll but has no direct way to get the signed-in user's own answer to it. Callers have to chain the auth fetch and the answer fetcher themselves, as the options activity does. The repository should offer the user's answer for a given poll source so that callers can rely on it.

Today the MotmRepository fetches polls, and the options activity builds the user's existing answer inline. It calls fetchAuth() on the repository and flatMaps that token through MotmAnswerFetcher with the repository and the match id. That wiring lives outside the repository, so every caller that needs the answer has to repeat it and know that a token is required. I want one repository call that takes the source id and returns a Single<NonBlankText>. It reuses fetchAuth and MotmAnswerFetcher rather than reimplementing the HTTP or token logic, so behaviour stays identical to what the activity does now.

The answer is the option id as text. When the user has not voted, it probably comes back as an empty NonBlankText rather than an error. I should document that instead of changing it. The activity's zip could later switch to the new call; I should check other callers. A test should pin that the returned value matches what MotmAnswerFetcher yields for a given token and source id, including the not-voted case.